A ModuleInfo carries a boolean called readOnly, but the value that callers actually pass in and read back says whether the module's source produced errors. The name tells readers the module cannot be edited, which is not what it means. It should be named for what it means, so code that checks it reads correctly and nobody treats an erroneous module as merely locked.

ModuleInfo has two constructors: one takes a server tree and a client tree, the other only a server tree. Both take a boolean next to moduleName and store it in the public final field readOnly. The flag really records whether the module had errors, probably set from diagnostics reported while the module was loaded, so "readOnly" leads anyone who reads it astray. I am only renaming the field and both constructor parameters to hasErrors. The position and type stay the same, so existing calls still compile and pass the same value. I am not adding a second field or an accessor and keeping readOnly, because two names for one fact would leave the ambiguity in place.

Since the field is public, every place that reads moduleInfo.readOnly has to switch to hasErrors. I still need to search the project for those reads, and also for named arguments or comments that describe the parameter as read-only. Any code that skipped writes or edits because readOnly was true needs a look, to confirm it really meant "skip modules with errors". The new LoadModuleTest drives ProjectSourceLoader.loadModule with a DiagnosticCollector. A test around this change should check that a module parsed cleanly is built with hasErrors false and that a module with errors is built with it true.